Threading and exception logging calls are inconsistent across the codebase. The same intent, such as "run this in the background", "post this to the UI thread" or "log this exception", goes through several differently named ThreadCenter and LogUtil methods. In ApkMgr the upgrade download, the event callbacks and the failure logging should use the same single, consistent vocabulary as the rest of the project. That makes it clear which thread each piece of work runs on.

Today ApkMgr re-queues its download with ThreadCenter.remove followed by ThreadCenter.execute. It delivers upgrade events through ThreadCenter.post and logs caught exceptions with LogUtil.printStackTrace. Other classes say the same things differently: execute, runInBackground and postToBackground for background work, and post, runOnMainThread and postToMainThread for the UI thread. That makes it hard to tell at a glance where a runnable runs. The project is settling on postBackgroundTask, postUITask, removeUITask and logException. I'm moving ApkMgr onto those names and keeping the existing behaviour.

The one spot I need to look at carefully is the download re-queue. The intent is "drop the pending task, then post it again". After the switch, the remove step is removeUITask while the repost is postBackgroundTask. I still need to check in ThreadCenter whether removeUITask actually cancels a runnable that is pending on the background queue. If it doesn't, the old copy could run alongside the new one. Exception handling in the install path and the file-verification path stays the same apart from the logging call, and the failure report and file deletion are left as they are. A test should pin down that repeated download requests run the runnable once, and that postUpgradeEvent's listener is called on the UI thread.